The frame screen's content class does not build. Several of its imports point at slider callbacks, frame-colour actions, value handlers, frame options and an action bar under packages the project probably does not provide, and its supertype is not a real composable type. The frame screen's cancel/save bar, slider, frame list and colour options should build and render again.

FrameScreenContent pulls in SliderCallback, FrameColorAction, ValueChangeHandler, FrameOption and ActionBar from app.callbacks, app.framecolor, app.handlers, app.imageloader and app.utils. It also extends StatefulComposable. I expect none of these to resolve, but I still need to confirm that. The working counterparts probably live elsewhere: LabelFormatters for slider labels, EditorRefreshAction in ui.framecolor, ListCallbackAdapter, CropState (the frame type that FrameListContent selects), and ConfirmBars, which now has a composable render for cancel and save. I could rename every use in the body, but that would touch much of invoke. Aliasing each import to its real class keeps the body's names and leaves the kind-based branching alone.

For the supertype I use @Composable (ColumnScope) -> Unit. The instance can then go straight into a Column as content, in the same way FrameListContent and LayerStateBlock are plain function types. I still need to check that invoke's signature matches that function type exactly. A test should build the frame screen with the FrameColorViewModel constructor, which sets kind 2. It should check that the confirm bar and slider render and that picking a frame updates the selection.